When compressing or saving the picked photo fails with an I/O error, the photo screen still reports success and hands the caller an image path that was never written. It should instead close the progress dialog and finish without returning a photo, so callers never receive a bad file.

Right now the worker thread calls compressAndSave() and then always sends message 1 to the main-thread handler. Inside compressAndSave(), an IOException is only printed, so the flow continues as if nothing went wrong. The handler then builds an intent with "img_big" pointing at AppConfig.imageDir plus fileName, sets result -1 and finishes. The caller receives a path to a file that probably doesn't exist or is incomplete.

I'll use fileName as the failure signal. In the catch block I set it to null and send a message with what 0. After compressAndSave() returns, the thread sends message 1 only when fileName is non-null. The handler gets a branch for 0 that dismisses progressDialog and finishes without calling setResult, so the caller should see a cancelled result. I prefer this over a separate flag because fileName already feeds the result path. I still need to check what the other message sent inside the try block does, and whether anything else reads fileName after a failure. A test should force the save to throw and then assert that no "img_big" extra is returned, the dialog closes and the activity finishes.